When a purchase result comes back through MainActivity.onActivityResult before any billing has started, the payment object has no IabHelper to give it to, and the result is lost or the app crashes. The helper should be available from the moment the payment object exists, so results arriving in any order are handled.

Today GoogleBillingPayment leaves iabHelper null until startBilling runs, and only then creates an IabHelper lazily. getIabHelper hands out that field, and going by my note, MainActivity.onActivityResult reaches the helper through it. If an activity result arrives before startBilling has ever run, for example after the activity is recreated, the caller gets null. Adding null checks at each caller would spread the problem around. Creating the helper when the field is declared removes the gap in one place. Then the lazy null check in startBilling is not needed.

The edge case I have to look at is whether constructing IabHelper early has side effects, such as connecting a BillingClient before a context is set. That still needs checking in IabHelper. A test should build a fresh GoogleBillingPayment and assert that getIabHelper is non-null before startBilling is called.